The VTerm editor has three problems. The Haskell pretty-printer fails whenever its script sits inside a jar or under a path with spaces or escaped characters. It can also hang when the script writes a lot to stderr. Exporting a term to an image file leaves the file handle open if transcoding throws. Autosave drops IO errors silently, so a user can lose edits without knowing. The pretty-printer should run no matter how the app is packaged, its errors should still show up in the dialog, exported files should always be closed, and failed saves should be reported.

Right now the pretty-print action gets the URL of util/pretty.hs from the system class loader and passes url.getPath() to Runtime.exec as one command string. That only works when the resource is a plain file. Inside a jar the path is a jar: URL form that runhaskell cannot open. Even on disk, URL paths percent-encode spaces and similar characters, and exec splits the string on whitespace in any case. If the resource is missing, url is null and the code throws a NullPointerException.

I'll check for null first and throw a FileNotFoundException that names the resource. Then I'll copy the resource stream into a temp file made with File.createTempFile, and hand its real filesystem path to runhaskell. I'm using ProcessBuilder with separate arguments so the path is never split. Extracting to a temp file works the same whether the resource is in a directory or a jar, so I prefer it to trying to decode the URL. I'll mark the file deleteOnExit and also delete it once the output has been read.

The current code writes stdin, closes it, reads all of stdout, and only then reads stderr. If the script fills the stderr pipe before it closes stdout, it blocks, and we block waiting on stdout, so both sides deadlock. Setting redirectErrorStream(true) merges the two streams and removes the separate stderr reader. The dialog still shows error text, but mixed in with stdout in the order it was written rather than appended at the end. I think that is acceptable. The stdin write is also a risk if the process writes a lot before reading its input, but the script reads its input first, so I'll leave that alone. The comments need updating to match.

In the SVG-export save path, the FileOutputStream is created inline. If transcode throws, the explicit close is skipped and the handle leaks. I'll wrap the stream in try-with-resources. The existing flush and close through output.getOutputStream() then close the same stream twice, which FileOutputStream tolerates.

The autosave IOException handler currently does nothing. I'll show a JOptionPane error with the exception message and a title that names the term id and says the change is not saved. If the disk stays broken this could pop up on every autosave, which is noisy, but that is better than losing edits silently.

For tests, I want to check that:
- the pretty-printer runs when util/pretty.hs is packaged in a jar and when the project path contains a space;
- Haskell errors from a malformed input appear in the dialog text;
- a missing resource gives a clear FileNotFoundException;
- exporting to an unwritable location leaves no open handle;
- a forced write failure during autosave shows the error dialog.